The SDK's controller, utility and request base classes now live under their new names: GarnetixController, the app.sdk.util utilities and SdkRequest. CheckVersionRequest still depends on the old SdkController, app.api.util.Logger and ApiRequest, so it no longer matches the rest of the codebase. It should use the current names and keep its version-check behaviour unchanged.

Right now CheckVersionRequest extends ApiRequest. It imports SdkController and app.api.util.Logger. Its constructor builds the check_update address from NetworkUtil.getBaseUrl("server"), then gets the Context from SdkController.getInstance().getContext() so it can read the package name and PackageInfo. The sibling requests (PutTokenInfoRequest, BindGameInfoRequest, CreateOrderRequest) are moving to GarnetixController, app.sdk.util and SdkRequest, and the UI and tracker classes to GarnetixController and app.sdk.util. If this class keeps the old references it will probably stop compiling, or end up split across two controller instances.

I'm doing a straight rename, not adding a shim or alias for the old controller, so there is one source of truth. The logic stays as it is: the same "server" base URL, the same path and the same package lookup. Only the controller accessor, the Logger import and the base class change. I still need to check that SdkRequest offers setRequestAddress and the other members this class uses, that GarnetixController.getContext() returns the same application context, and that no caller downcasts to ApiRequest. A test should confirm the request address and the package info values that the constructor sets.